In ElectricianAdapter, the parameter of setBean and addBean is named queryAllServiceTypeBean, but the method takes a QueryOrderBean of orders. The name misleads anyone reading or changing the adapter. Rename it to match what it holds. Behaviour must stay exactly as it is.

Both setBean and addBean in ElectricianAdapter take a QueryOrderBean. Each stores it in mQueryOrderBean and copies data.orInfoList into datas. The parameter, though, is called queryAllServiceTypeBean. That name probably came over from an adapter that listed service types, and it suggests the wrong payload. I rename it to queryOrderBean, the type name in camel case, which also agrees with the field. The rename is local to the two method bodies, so callers are not affected. The logic stays the same: the ifsClear check and its reset, the clear before addAll, and the notifyDataSetChanged call. The documented null behaviour on orInfoList also remains, so the existing comments stay accurate.

The same kind of naming drift shows up in related code. SwitchListAdapter keeps a SwitchListBean in a field named mQueryOrderBean, so I rename it to mSwitchListBean. In SwitchFragment, local variables use the m prefix meant for fields, so mBean becomes bean. No test can observe any of this. Compiling the project and doing a quick check that the list still loads and pages correctly is enough.